The remote fragment test only checks the remaining item's name after a delete. It never checks that the icon shown for that item is still correct. A stale or wrong image could slip through unnoticed. The test should also assert that the surviving "机顶盒" entry displays its set-top-box drawable. Its polling helper should also let time advance on the main looper, so delayed posts actually run while waiting.

Right now, after `delete.performClick()` the test waits until the grid holds one item, then checks only the `tvRemoteItemName` text and the visibility of `more`. When the adapter rebinds a recycled view, the text can update while the `ivRemoteItemLog` image stays stale, and nothing would catch that. I want to fetch that ImageView from `item(grid, 0)` and compare Robolectric's `getCreatedFromResId()` for its drawable against `R.drawable.ajidinhe`. That pins down which resource was actually bound, rather than just checking that some drawable exists.

The `idleUntil` helper calls `idle()`, which only runs tasks that are already due. Anything posted with a delay never runs in paused looper mode, however long the real `Thread.sleep(10)` lasts. I'll switch it to `idleFor(Duration.ofMillis(10))` so simulated time advances in step with each real sleep, and keep the 1000-iteration bound. That needs imports for ImageView and java.time.Duration. I'm not changing production code here. If the new icon assertion fails, the adapter's binding needs a look.